Fragments reach the shared loading overlay in two ways: some call getLoadingView(), others call getLoadingView(this), and there is also a loadingView extension property. Having three spellings for one lookup confuses readers and invites drift. Fragments should use a single accessor everywhere, and the redundant function form should go away.

In the fragmentextensions file, the loadingView property on Fragment already finds R.id.loadingView in the fragment's view and returns null when there is no view. getLoadingView is only a thin wrapper around it. Its optional fragment argument is never given anything except this, so it adds nothing. I will delete the wrapper and not keep it as a deprecated alias. Leaving it in place would keep the two calling styles alive, and every caller passes this or nothing, so each one maps directly onto the property.

The property still returns null when there is no view. So the safe calls like loadingView?.visibility and loadingView?.isVisible behave exactly as before, including inside observers. In BikeListFragment I only change the import and the two visibility writes. The observer keeps viewLifecycleOwner. Every other fragment that imports getLoadingView has to move to the property at the same time, or the build breaks. That includes Companion, LeaderBoard, Home, Rides, HomeBikeView and any fragments not yet checked. There is no behaviour change here, so the main check is that the project compiles. A test could also confirm that the overlay still shows before the first emission and hides once it arrives.